The date view in a custom text-and-date widget has two problems. First, after a null date hides the extra area, setting a real date again never shows it. Second, the weekday label is always computed in Asia/Tokyo, while year, month and day use the device's zone. On devices outside Japan the weekday can disagree with the displayed day. Both parts of the date should match and be visible.

Right now, when `date` is null, `binding.extra` is set to INVISIBLE, and nothing in the non-null branch sets it back. So once a null comes through, the date stays hidden. The fix is to set `binding.extra` to VISIBLE at the start of the else branch, which makes the two branches mirror each other.

The year, month and day come from `Calendar.getInstance()`, which uses the device's default zone. The `dayOfWeekFormatter`, however, has its zone pinned to "Asia/Tokyo". Near midnight, or on a device far from UTC+9, the "［E］" footer can name a different day than the date fields. One option is to make the calendar use Tokyo as well, but the comment says the fields follow the device zone. I'll instead give the formatter `calender.getTimeZone()`, so both always agree, and remove the now-unused `TimeZone` import. Tests should check that visibility comes back after null followed by a date. They should also check that, under a non-Tokyo default zone, the weekday matches the calendar's day for a time close to midnight.